The channel details view shows stale state when it is rebound to a different channel. The avatar can keep a click handler that opens a previous channel's parent profile. The group type label can stay hidden after a channel that hid it. The "externally accessible" indicator can stay visible for channels that are not externally accessible. Every binding should reflect only the current channel.

The bind method in ChannelNDetailsView only sets state on the positive branches. It attaches a click listener to mAvatar that posts an OpenUserProfileEvent with mChannel.getParentId(), but it never clears that listener when the condition fails. It sets IsExternallyAccessible to VISIBLE when channel.isExternallyAccessible() is true, but never hides it otherwise. The group type branch ends by hiding mGroupType for types other than group, project, space and blog, and nothing makes it visible again. Because the view is probably reused across channels, whatever the last channel set leaks into the next one.

I'll make each field fully determined by the current channel. When the condition fails I add an else that sets the avatar listener to null. I set mGroupType to VISIBLE before the type checks so the existing hide branch still applies. I add an else that sets IsExternallyAccessible to GONE. I considered resetting everything at the top of bind, but explicit else branches keep each decision local. A test should bind a channel that sets these states, rebind one that doesn't, and assert the listener is gone, the label is visible again and the indicator is gone.